The enter-to-send chat option listener still uses the old EnterSendClick closure from app.prefs.user.click. The chat-option click closures now follow a shared naming scheme, so this listener should use the chat-option closure to keep compiling and keep its click tracing.

Right now EnterSendClickListener imports app.prefs.user.click.EnterSendClick. It builds one from this, the view and the JoinPoint, then hands linkClosureAndJoinPoint(69648) to TraceDispatcher.aroundOnClick. The closure classes in that package are being renamed under a ChatOption prefix. The backup and clear-all listeners get the same treatment, and EnterSendClick becomes ChatOptionEnterSendClick. This listener has to point at the new name, or it stops building once the old class goes away.

I only change the import and the constructed type. The local variable name, the constructor arguments, the constant 69648 and the aroundOnClick call all stay as they are, so dispatch behaves the same. I won't rename the listener class itself, because other code probably refers to it. I still need to check that ChatOptionEnterSendClick takes the same Object[] constructor and calls back into this listener the same way. A test should check that a click still goes through the aspect and toggles enter-to-send.